The pack detail model exposes its data through accessor names that don't match what they return. getThumbnail returns the publisher's name. getDescription returns a formatted file size. getPreviewUrl returns a relative time string. getSize, getStatus and getCount return like, download and share counts. Anyone reading the presenter's bind call has to know this mapping by heart, which makes wiring mistakes easy. The accessors should be named for what they actually return, with behaviour unchanged.

Right now PackDetailModel implements StickerPackView, and several of its methods are misnamed. getThumbnail returns stickerPack.getPublisher() when a pack exists. getDescription returns Formatter.formatShortFileSize of the pack's total size. getPreviewUrl returns an empty string when ralmeLor is null and otherwise a time-ago value. getSize, getStatus and getCount each return 0 when ralmeLor is null and otherwise a numeric stat. The presenter passes these into bindPackData in an order that only makes sense if you already know the mapping. The Instagram share path calls getThumbnail to get the author name. The problem is purely naming, so I'm renaming rather than adding new accessors next to the old ones. Keeping both sets would leave the misleading names callable, and they would drift.

The new names are getAuthorName, getSizeText, getTimeAgo, getLikeCount, getDownloadCount and getShareCount, going by how the presenter's arguments line up. The interface has to change together with the model. So do the presenter's bindPackData call and the genPackImage call, and the comment that refers to getThumbnail returning the display name for local packs. Method bodies stay as they are, including the null fallbacks. Any other implementers or callers of StickerPackView probably exist and need the same rename; the compiler will flag them. A test should check that each renamed accessor returns the same value as before, including the 0 and "" defaults when ralmeLor is null. It should also confirm the presenter passes like, download and share counts into the same argument positions as before.